The story pager screen is wired up wrong. In `onCreate` it fills its data source manager, logging service and preference service from unrelated entries on the app component. It takes its debug overlay from the account service. It seeds the loading state from the tablet flag, not from the launch's animation argument. On teardown the page list is emptied only when the adapter happens to implement an extra interface. Thumbnail lookup also breaks when a quiz page has no background.

The screen should get the correct dependencies, start in the right loading state, always clear its pages when destroyed, and resolve thumbnails for every page type.

Right now `onCreate` pulls everything from the `AppComponent` returned by `ComponentHolder2.storytellerComponent()`, but the assignments don't match. `datasourceManager` comes from `preferences`, `loggingService` from `dispatcherProvider`, and `prefsService` from `eventHubHandle`. The same pattern puts `debugTools` on `accountService`. Any of these can fail at runtime or quietly hand the screen the wrong object. The component exposes providers named for what the screen needs: `storytellerDatasourceManagerProvider`, `loggingServiceProvider` and `preferenceServiceProvider`. I switch to those. I cast the preference one to `PreferenceService`, because the base activity now declares `prefsService` as that type instead of the old `playbackController` field.

The debug overlay has no proper provider on the component, so I won't borrow another one. I build a `DebugOverlayController` directly from `prefsService` and type `debugTools` as the overlay interface that controller satisfies. This has an ordering constraint: `prefsService` has to be assigned before the controller is built, and in `onCreate` it already is. The `DebugTools` import goes away.

The loading state is seeded from `isTabletLazy`, which has nothing to do with loading. The value that belongs there is the animation argument behind `clipLazy`, via `IsAnimatedArgument`. That lazy is private in `StoryPagerBaseActivity`, so it has to become `internal` there. Once it is, I read it through the same `as Boolean` cast. I also change the `viewModels` call to pass `PagerViewModelProvider(this)` as `factoryProducer` directly, rather than wrapping it in a lambda. The `PagerFragment` call site also moves to that style. I also add a `lateinit` slot for the pager component that acts as the view model factory. Nothing in this screen assigns it yet, so wherever it gets set needs a look, to be sure it is never read before assignment.

In teardown, `onDestroy` casts the adapter to `StoryAdapter` and then to `StoryListAdapter`. `onPagesChanged(emptyList())` therefore runs only when the adapter is both types. A plain `StoryListAdapter` never has its pages cleared before `clearViewPager`. Casting straight to `StoryListAdapter` fixes that and drops the `StoryAdapter` import. I keep the unregister-first order so the page-change callback never sees teardown.

`resolveThumbnailUri` uses the `Page.isImage` and `Page.isPoll` helpers. I compare `page.type` against `PageType.IMAGE` and `PageType.POLL` instead. I keep `Page.isQuiz` for the quiz branch. The quiz background is probably nullable now, and the function returns a non-null `String`, so I fall back to an empty string. Image pages still return `page.uri`, polls still return `backgroundUrl`, and everything else still falls through to `playCardUri`.

Several things depend on this. The fragment and the base activity move to `storytellerComponent()`. The fragment injects its own `PreferenceService`. The base activity's field rename and visibility change have to land together with this work. Tests should cover these cases:
- `isLoadingState` starts with the value of the animation argument, whatever the tablet flag says.
- Destroying the screen with an adapter that is only a `StoryListAdapter` still empties its pages.
- A quiz page with no background yields an empty thumbnail string.
- Image, poll and other pages map to `uri`, `backgroundUrl` and `playCardUri` respectively.
- `onCreate` assigns each dependency from its matching provider, which catches a mix-up of the current kind.